If the TelvoTec view is detached from the window and then attached again, for example in a RecyclerView or after a fragment view is re-added, it stops updating. Re-attachment should start its collectors again so the view keeps reflecting live state.

In onDetachedFromWindow the view calls job.cancel() on the job that backs the scope used by the two collectors started in onAttachedToWindow. Cancelling a Job is terminal. Once it is in the cancelled state, any coroutine or launchIn started under it later is cancelled at once. So on re-attach the collectors never run, and the view silently freezes. Calling cancelChildren() instead stops only the running collectors and leaves the parent job active, so the next onAttachedToWindow can launch under it again.

The other option the code suggests is to build a fresh job and scope on each attach. That means making the job a var and rebuilding the scope, which is more churn for the same effect. Because job looks like a SupervisorJob held by the view, keeping it and clearing only its children is the smaller fix. The existing comment about stopping both collectors still holds. A test should attach, detach and re-attach the view, then check that a new emission on the observed StateFlow updates the view. It should also check that nothing is collected while the view is detached.